The clients toggle on the filter screen still calls the filter data's old client accessors, the "all clients" setter and the client table getter, which are being renamed. It has to use the current names so the screen builds and keeps recording the choice and listing chosen clients as it does now.

Right now `onCheckedChanged` passes the flag to `setAllClients`. When the flag is on, it hides `flatsRow` with visibility 8. When it is off, it walks `getClients().keys()` and appends each value to `flatsSummary`, cast to String, with a comma before every entry but the first. The filter data object now exposes these as `setClientAll` and `getClientMap`, so this listener has to follow. I could keep the old names as aliases on the filter class, but two names for one table invite drift. The sibling listeners for types, statuses and routes, and the client dialog listeners, are moving to the new names too.

Only the calls change. Ordering, separators, the empty-selection case that leaves only the prefix, and the String cast stay as they are. One client dialog OK listener seems to go the other way, to `getClients`, probably on a different filter class, so that still needs a look. A test should check that toggling on sets the all-clients flag and hides the row. Toggling off should give the map's values joined by commas in enumeration order.